In this file controller, the public method called `deleteFile` does not delete anything. It requests a file's share list. Anyone reading or calling it is misled about what happens. The share-list request should be reachable under a name that says what it does, and existing callers of `deleteFile` should keep compiling.

Today `deleteFile(classId, fileId, uploaderId, callback)` calls `RequestEngine.getInstance().shareFileList`. It wraps the callback in `ShareListListener` and `FileErrorListener`, and passes `uploaderId` through unchecked, as its comment says. This matches other controllers, whose method names drifted away from the requests they issue and are being renamed to fit. I will rename the method to `getShareList`. Its body, listeners and arguments stay the same, so the share-list behaviour itself does not change.

I still want a `deleteFile` with the same four-argument signature so existing call sites keep compiling. It forwards to `getFile(classId, fileId, callback)` in this class, which means `uploaderId` goes unused on that path. I need to check each current caller of `deleteFile`. Any that actually relied on getting the share list must move to `getShareList`. A test should pin down two things. First, `getShareList` hits `shareFileList` with the ids as given and routes results through `ShareListListener`. Second, `deleteFile` goes through `getFile` with `classId` and `fileId`.